Several market UI test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies are identical and sit at the bottom of CommodityTest, ForexTest, MutualFundTest, MoversTest, CompanyDetailTest and IndexTest. Any fix or tweak to the lookup has to be repeated in six places, and the copies can drift apart. The test driver should offer this lookup once, and every test should use that single shared version.

Each market test class now contains a private static find(View, String). It checks whether the root is a TextView whose text equals the argument and returns it if so. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AppDriver already has a predicate-based find that returns the first matching view, and it already provides shared helpers such as texts. So the natural home for the text lookup is a thin public overload there: find(View, String), which passes a predicate matching "is a TextView with exactly this text" and casts the result to TextView. That reuses the existing traversal instead of adding a second tree walk. Whether that traversal visits views in the same order as the local copies still needs a look, because tests that click the first hit depend on that order.

For the callers I have two options. In ForexTest, MutualFundTest, MoversTest, CompanyDetailTest and IndexTest I add a static import of AppDriver.find, so their call sites stay unchanged. CommodityTest already calls AppDriver.idleUntil by name, so there I qualify the four calls (Losers, Premium, Precious Metals, Gold) as AppDriver.find and skip the import. The ViewGroup and TextView imports may become unused in some files and probably deserve a check.

The null-on-miss behaviour stays the same, so tests that chain performClick still fail with a NullPointerException when the label is missing. The existing tests are the check: they should pass unchanged, which confirms that exact-text matching and first-hit order are kept.